AppsManager can be obtained through two static calls, getInstance(Context) and with(Context), and they do exactly the same thing. Callers mix them freely. The name getInstance is also misleading: it suggests one shared instance, but each call builds a fresh AppsManager around the application context. I want a single entry point, with(Context), used everywhere. That matches how AuthManager is already reached, and nobody should be led to think they are holding a singleton. Behaviour must not change, including the splash, wizard and main-screen branching in MainActivity.

Right now AppsManager.getInstance(Context) is a one-line alias that returns with(context). with(context) in turn returns a new AppsManager built on context.getApplicationContext(). So every getInstance call site already gets a fresh object, exactly as with() does. MainActivity calls getInstance for the first-launch and first-start checks in onCreate, for the unBlock calls around REQUEST_SUPPRESS_PASSCODE, and in onAppUnprotect, onToggleLock and the cover toggle. The other activities and MainApplication use the same alias for things like setCurrentActivity, protectApps and whiteListActivity.

The problem is naming, not behaviour. Two names for one call make the code read inconsistently. The name getInstance also implies a singleton that does not exist. Someone reading onAppUnprotect could assume that unprotectApp and the following getAppsProtected().size() act on the same object, when they act on two separate instances. It works only because the state is probably kept somewhere outside the instance. That is worth a look, but this change does not touch it.

I considered three options. I could keep getInstance and mark it deprecated. I could turn getInstance into a real cached singleton. Or I could drop it and use with() everywhere. Deprecating it leaves the ambiguity in place. Making it a true singleton would quietly change lifetime semantics for every caller, which goes beyond what I want. Removing the alias and rewriting callers to with(this) keeps the behaviour identical, because the alias already delegated. It also lines up with the existing AuthManager.with(this) style in MainApplication and AuthActivity. The local variable in onToggleLock and the cover toggle still takes one instance and reuses it within the method, as before.

With the static method gone, every caller has to move at once, or the build breaks. In MainActivity that means each AppsManager call site. Outside it, that means SimpleWizardActivity, SlidesActivity, BaseActivity, SplashScreenActivity, AuthActivity, AddAppActivity and MainApplication. Fragments, services and receivers elsewhere in the project still need a search for getInstance, and so does any reflective or test code that names the method. The compiler will catch ordinary Java callers, so a clean build is the real completeness check. The comments in onCreate about exactly one of the three branches running stay accurate, since the conditions are unchanged.

A test should pin down that the routing is the same as before. A first launch should mark firstStartComplete and go to the splash screen. A completed first launch with the first start still pending should go to the wizard. Otherwise the main screen should come up. In onAppUnprotect, the switch to APPS_LIST should still happen only when exactly one protected app remains. A check that with() hands back a usable manager bound to the application context would also guard the one remaining entry point.